The event-dispatch code names its parameters and fields obj and obj2. That hides that one is the event payload and the other is the lock shared with the UI-thread task. Readers misread the cross-thread wait. The names should state each role, with behaviour unchanged.

In EventHandler.onEvent, a call on the main thread runs handle directly. Otherwise it creates a fresh object, passes it with the event object into an EventHandlerTask posted to the UI thread, and waits on it. EventHandlerTask.run calls handle and, in a finally, notifies on that same object. Both are called obj-something, so the wait/notify pairing is easy to confuse with the data being delivered. I'll rename them payload and lock throughout rather than adding wrapper types or changing the synchronization.

The rename has to be consistent across EventListener.onEvent, ListenerSet.notifyAll, HubDispatchTask's field and constructor, EventHandlerTask's fields and constructor, and the abstract handle signature. Other implementers of handle or onEvent probably use obj too and should be checked. Since only names change, existing tests should pass unchanged. A test worth keeping asserts that an off-thread caller is released even when handle throws.